Password login in the login screen still goes through the app's own UserLoginRequest, so it does not use the login plugin's request that handles credentials and captcha. Username/password login, including the captcha retry path, should run through the plugin's login request so there is one login path to maintain and behaviour stays consistent.

Right now startLogin in LoginActivity builds a UserLoginRequest from the user name and password. If a verifyCode is present, it passes that code and verifyToken to setVerify. It then runs execute with a LoginMessageCallback. The loginRequest field has type UserLoginRequest. RegisterActivity uses the same class for its automatic login after registration. I want both screens on com.dangdang.loginplug.request.LoginRequest.

The plugin class currently takes only a Context. It has setCaptcha(key, code), so its argument order is the reverse of our setVerify(code, token). Rather than rewriting each call site, I'll give the plugin class a constructor that takes context, username and password, plus setVerify and getErrorMessage wrappers. The activities then change only in the import, the field type and the constructor. The order swap needs care: the token has to become the captcha key. I still need to check that LoginMessageCallback and RegisterLoginCallback compile against the new type, and whether anything else calls UserLoginRequest. A test should pin that setVerify(code, token) ends up as captchaKey=token and captchaCode=code, and that the credentials reach the request.